The note detail contract and its presenter describe note deletion and quote deletion under "like" and "delete book note" names. Deleting a note goes through a method called likeBookNote, deleting a quote goes through deleteBookNote, and quote-delete results come back as onLikeSuccess/onLikeError. Anyone reading the screen code is misled about what each call does. The names and comments should match the real actions: deleting a note and deleting a quote.

At present BookNoteDetailContract declares deleteBookNote(String blogId) and likeBookNote(String blogId, int category). The activity's private deleteNote calls likeBookNote(noteId, position), and in the presenter that method builds a request with a noteId param. The activity's deleteQuote calls deleteBookNote(quoteId), and that method posts quoteId and reports back through onLikeSuccess/onLikeError. The view's Logger2 calls already say "删除划线". The behaviour is right but every name and comment is wrong, and the second parameter called "category" is really a position. That is probably left over from an earlier like feature that was reused. I am renaming the methods and not adding separate new ones beside the old ones. That way no dead "like" entry points stay on the interface for someone to call by mistake.

I rename the presenter methods to deleteQuote(String quoteId) and deleteNote(String noteId, int position), and the view callbacks to onQuoteDeleteSuccess and onQuoteDeleteError. I also update the Javadoc and the Chinese comments. Then ReadingNotePresenter's overrides, its callback invocations and its comments have to follow, and so do BookNoteDetailNewActivity's calls and overrides. Any other implementer of BookNoteDetailView or BookNoteDetailPresenter still needs a look, because it will stop compiling until renamed. The request params and the reload-on-error behaviour should stay the same. A test should check that deleteQuote posts quoteId and routes success and failure to the new callbacks, and that deleteNote still sends noteId.